If the user leaves the registration screen while the SMS-code request is still in flight, the response can arrive after the activity is destroyed. Its callback then runs against unbound views and the dismissed dialog, which can crash the app. Callbacks should not outlive the screen.

Right now onDestroy calls ButterKnife.unbind, which nulls the bound view fields. MyCountDownTimer already checks getSmsCodeTv for null because of this. The OkGo request that sends the SMS code has no such guard. Its success branch, where code is 0, goes straight on to dismiss loadingAnimationDialog and update the views, even if the activity is already gone. The first fix is to cancel requests tagged with this activity, using OkGo.getInstance().cancelTag(this) in onDestroy before unbinding. I'm assuming the request is tagged with the activity, and I still need to check that the call sets .tag(this).

Cancellation alone may not be enough. A response already being delivered could still reach the callback. So as a second layer, inside the success branch I'll return early when getSmsCodeTv is null. That reuses the unbind-nulls-fields signal the timer relies on, so I don't need an extra destroyed flag. Non-zero codes and the error path probably need the same look. A test should destroy the activity mid-request and check that no view access or crash happens.